When the login, register or password-reminder call fails without a JSON body, for example because the connection drops or the server returns an HTML error page, the login screen should not crash. It should show an error dialog that says what went wrong and keep the user on the screen.

Today the login `onError` in `LoginActivity` builds `JSONObject(anError.errorBody)` and reads "message" with nothing around it. If the connection fails there is no body at all. If a proxy or server sends an HTML page, the JSON constructor throws. Either way the handler blows up instead of telling the user anything. The login handler gets a fallback. It still parses the body when it can, keeping the suspended-account warning and the message dialog. When the body is missing it uses `errorBody ?: ""`, and it catches `JSONException` to show an error dialog with the error's message and `errorDetail`. The registration handler needs the same guard, and the password-reminder handler probably does too; I still need to check it.

The test should pin down all three paths. A login that fails with no body must show an ERROR_TYPE dialog whose text ends in "connectionError", and no activity may start. A registration answered with HTML must end in "responseFromServerError". A password reminder that fails with no body must end in "connectionError" again. Checking only the ending keeps the test independent of the "Error occurred" wording. Each dialog gets dismissed and the UI settled before the next step.